Ad loader callbacks log through `oOo0o_2.o0O0O0o`, an unclear helper imported from the `kotlin.jvm.internal` package. Nobody can tell from the name what it does. Logging and app-context access in the ad code should go through the app's own `App` class under readable names, so this code is easier to read and maintain.

Right now `InterstitialAdListener` logs a failed load, with the ad unit id and the error message, and a successful load by calling `oOo0o_2.o0O0O0o`. It then resumes the continuation with a null/false or ad/true `AdResult`. The helper lives in `kotlin.jvm.internal`, which is a package the app shouldn't own. It has opaque names, and it just forwards to `App`'s companion functions, which have names like `o0O0O0o` and `o00OOooo`. I'm giving the companion clear names: `log`, `toast`, `dpToPx`. Callers will import `App` directly rather than keep the indirection.

Here the change is only the import and the two log calls. The messages and the resume behaviour stay exactly as they are. The same swap applies to the other loaders, listeners and cache classes. `NativeAdLoader` will use `App.instance` as its context, and `RateDialog` and any other users of the old names probably need the same update, so I'll search for remaining references. A test should check that each callback still resumes exactly once with the right `AdResult`.